In the black list screen, clicking a user to remove them goes through methods named submitReport and onReportResult. What actually happens is an unblock request. The misleading names make the code hard to follow. The presenter and view callbacks should be named for what they actually do.

Right now BlackListFragment's child-click handler calls submitReport(user.id) on the ReportContract.ReportPresenter. It shows a "正在解除..." loading state and records removePosition. The result comes back through onReportResult, which hides the loading state and shows the text either way. The presenter behind it, UnbindPresenter, already calls RelationApi.unblock and returns "解除成功" or "解除失败". The behaviour is correct; only the names are wrong. The UnbindPresenter class comment even has to explain that its "submit" step unblocks rather than reports.

I'm renaming the contract methods to unblock and onUnblockResult in ReportContract. I'll update UnbindPresenter and this fragment to match, along with the doc comments. I'm keeping the interface and class names as they are to limit the scope. Any other implementers or callers of ReportContract probably need a look so they still compile. Behaviour stays the same, so an existing test only needs to confirm that a click calls unblock with the user's id. It should also confirm that the toast shows the message from onUnblockResult.